The navigation bridge classes that FullSsnViewModel gets through its constructor have names that say nothing about where they are used. BackToPreviousScreenRefThree and MoveToApplicationReviewCopyAdapter read like numbered or copied variants. Nobody can tell which screen they belong to without tracing the wiring by hand. Other view models already use names that include the screen, for example ApplicationNotFoundFromFullSsnRef. These two should be renamed the same way so they point clearly to the full-SSN screen. The same cleanup is going on for the other screens' back-navigation bridges, and navigation behaviour must stay exactly the same.

FullSsnViewModel takes eleven constructor arguments and stores each one in a field. The back-navigation bridge goes into onContinue and the application-review bridge goes into onNext. Some other bridges already say which screen they serve, such as MoveToSecondScreenFromFullSsnRef and ApplicationNotFoundFromFullSsnRef. BackToPreviousScreenRefThree and MoveToApplicationReviewCopyAdapter are among the odd ones out. Their suffixes, a number and "Copy", only tell them apart from near-identical siblings and say nothing about what each is for. That makes the wiring hard to review and easy to mix up with the RefFour, Second and Fifth variants used by other view models.

My plan is to rename the two types to BackToPreviousScreenFromFullSsnRef and MoveToApplicationReviewFromFullSsnAdapter. This follows the "From<Screen>" convention the neighbouring bridges already use. I will also rename the constructor parameters to match. The field assignments stay as they are: the back bridge still goes to onContinue and the review bridge still goes to onNext. So the rename keeps the existing mapping, and I must not reorder parameters while I edit. I could merge the numbered variants into one shared class. That would change behaviour and types across several screens, and it is more than a naming cleanup should do. I also won't touch the mismatch between the field names and the meaning of the bridges, for example a back action being stored as onContinue. That is worth a separate look, but it is out of scope here.

The rename also affects other code. The bridge classes themselves in app.navigation.bridge need renaming. Every place that constructs FullSsnViewModel needs updating, probably the ViewModelFactory branch for this screen. The same pass renames the other screens' bridges: VerifyIdentityViewModel's RefFour, RewardsEduViewModel's SecondAdapter, the bank-account Fifth and Eighth variants, the auto-pay Copy adapter, and the picker's home-screen Alt ref. I should probably search for any test or DI code that still names the old classes.

The compiler catches missed references, so a test doesn't need to check names. It should check that behaviour is unchanged: building FullSsnViewModel through the factory and invoking onContinue still goes back to the previous screen, and onNext still opens application review.